In SceneInfoActivity the methods named cancelAddition and initStatusView do not describe what they do. The first loads or builds sceneBean, and the second renders that scene. The misleading names make the required call order hard to follow, so they should be renamed to match their behaviour.

Today onCreate-side setup calls cancelAddition and then initStatusView. cancelAddition reads the "sceneInfo" parcelable extra into sceneBean when the intent has it, and otherwise presumably builds it. initStatusView copies sceneBean into tempScene and fills the adapter sections, including section 12 with cmdItems. Nothing is cancelled, and no generic status view is set up. The comment on the ordering constraint has to lean on these misleading names. I'm renaming them loadScene and showScene and rewording the comment so it still says loading must come before showing. Other activities reuse the same initStatusView name for unrelated jobs, such as clearing devices, refreshing a switch, returning an adapter or starting an animation, and those get their own renames in the same sweep.

One thing needs care. SceneAddActivity, the parent class, also has a private initStatusView, which becomes initAdapterItems. Both are private, so there is no override relationship now, and renaming both keeps it that way. Behaviour must not change: only the names and comments move. A test should still check that a scene passed through "sceneInfo" is shown. It should also check that the call order holds, meaning showScene never runs with a null sceneBean.